The quit dialog for quest quizzes keeps its host activity in a field called `qa`. That name says nothing, and it breaks the `m`-prefix convention the class already uses for `mCtx`. Several related classes have the same problem, with locals like `level` for a Game and `loginActivity` for an Intent. I want this field renamed so it reads as what it is: the quest quiz activity this dialog controls. The goal is readability and consistent naming across the dialogs and adapters. Pause, resume, reset and navigation must behave exactly as they do today.

Right now `QuestQuitDialog` casts `mCtx` to `QuestQuizActivity` and stores it in `qa`. It then uses that field in three places. On open it pauses `cb` if it is non-null. On NO it dismisses and restarts `cb`. On YES it resets the current place's game to question 1, zero `time_taken` and an empty history, calls `updateQuestProgress`, finishes the activity, switches to `QuestActivity`, and nulls the field. The only fault is the name. `qa` is opaque next to `mCtx`, and in the YES branch the nested `qa.mQuestGames.games.get(qa.mQuestGames.current_place_index)` chains are hard to scan.

I'll rename the field to `mQuizActivity`, which matches the member-prefix style of `mCtx`, and update every use. I considered pulling the repeated `games.get(current_place_index)` lookup into a local, which would shorten those lines. I'm leaving it out because this pass is only about naming and I want it to be a pure rename. The same goes for the cast, which throws `ClassCastException` if the dialog is opened from another activity, and for the null-out after finish. Both stay as they are, with their comments unchanged. The sibling renames follow the same idea: `level` becomes `game` in `GameAdapter` and `ShareGameAdapter`, and `loginActivity` becomes `loginIntent` in `NoInternetDialog`. Alongside the `level` rename, `GameAdapter` also drops its `SimpleDateFormat` and `Date` imports.

Because the field is private, no other code can reference it. The compiler will catch any use I miss. No behavior changes, so a test only needs to pin down the existing flow. Opening the dialog pauses `cb`. NO resumes it. YES leaves the current place's game at question 1 with zero time and empty history before `QuestActivity` starts.